The fullscreen script view and the Talk2Me view hand their JavaScript bridge objects to the WebView on every Android version. Before Jelly Bean MR1, a loaded page can reach every public method of those objects by reflection, not only the calls we mean to offer. On newer versions the page-facing calls, closing the activity and opening an external URL, must stay callable. On older versions the page should get no bridge at all.

Right now ScriptFullscreen registers itself under SCRIPT_INTERFACE_NAME with no version check, and Talk2MeView does the same with a new JsInterface under "Elmelia". On releases before JELLY_BEAN_MR1 the WebView exposes every public method of the registered object, and of anything reachable from it, to page script. That is far more than closeActivity and openExternalURL. From JELLY_BEAN_MR1 on, only methods carrying @JavascriptInterface are exposed. I can't fix the older behaviour per method, so I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, in both places. I'll also add the same comment at each guard.

The cost of the guard is that on newer releases the bridge must opt in per method. So closeActivity and openExternalURL in ScriptFullscreen each get @JavascriptInterface. Without it, those calls would silently stop reaching us once the app targets a recent SDK. I'll import android.webkit.JavascriptInterface here and android.os.Build in Talk2MeView. JsInterface's page-facing methods probably need the same annotation, and I'll check that. On older devices, pages that call these methods won't reach them. A creative that relies on script to close itself needs some other way out, possibly the back key, which still needs a look. A test should confirm that on API 17 and above both annotated methods are callable from page script, and that below it addJavascriptInterface is never called.